Callers that work with an open Position, such as the margin order and limits screens, need a few values the interface does not yet expose under the names they use. These are the turnover, the price used for TP/SL levels, the current price, and the take profit and stop loss levels currently set. Each implementation should not have to add these separately.

Position already has getInvestment(), openPrice(), getCurrentPrice(), hasTakeProfit()/takeProfit() and hasStopLoss()/stopLoss(). What is missing are the accessor names that newer callers expect. Those callers are probably the margin order flow and the TP/SL fragment, which get new fields alongside this work. Order gets the same kind of aliases, getQuantity() and tpsl(). So I add default methods on Position that delegate to what exists: turnover() returns getInvestment(), getPrice() returns openPrice(), and currentPrice() returns getCurrentPrice(). Defaults keep every implementing class compiling without edits.

The pair of levels needs care. Order.takeProfit() is already nullable, but on Position I guard each level with hasTakeProfit()/hasStopLoss() and return null when it is not set. I do not want to pass along whatever value the getter gives for an unset level. The pair is kotlin.Pair so Kotlin callers can destructure it. One risk: an implementer that already declares getPrice() with a different meaning would now override this default, so implementers still need a look. A test should check that getCurrentTpsl() gives nulls when neither level is set, and the set values otherwise.